When one of the Rallavan compiler options (`--rallavan`, `--wsapi`, `--upload-tag` or `--upload-dir`) is the last argument and has no value after it, option parsing fails badly instead of telling the user what went wrong. It should report a clear "needs a value" error instead.

Today `options` reads `argv[pos]` and, for each of these switches, takes `argv[pos+1]` as its value. When the switch is the final argument, that index falls past the end of the array. The user most likely gets an `ArrayIndexOutOfBoundsException` rather than a diagnostic. I could bounds-check inside each case of the switch, but that repeats the same guard four times. One early check does the job: if `pos+1 == argv.length` and the argument matches any of the four value-taking names, report through the `ErrorReporter`. The message is the argument followed by " needs a value", with a null `InputPosition`, since command-line options have no source position.

After reporting, I return 1. That consumes only the switch itself, and the caller can continue or stop on the recorded error. Switches that take no value are unaffected, because the regex only matches the four names. A test should pass each of those four switches as the last argument and assert that the error message is reported and no exception escapes.